The search results adapter loads page thumbnails through an image-loading class whose name and methods are unclear. The other list adapters are being moved to the AQuery library's real API. The search adapter should be moved too, so every adapter uses one library, the code is readable, and the build does not depend on the old class.

Right now SearchAdapter imports com.b.a_2. In getView it builds one from the recycled convertView, calls a(holder.thumbnailView) to pick the target view, and then calls a(path) with imageBasePath + "/" + pageNumber + ".jpg". The same chained form shows up in ChaptersAdapter, ThumbnailsAdapter, BasketAdapter and NewsGridAdapter. Those are all switching to com.androidquery.AQuery with id(...) and image(...). If this adapter keeps the old import, it probably won't compile once the old class is gone.

The smallest change is to swap the import for AQuery and turn the call into new AQuery(convertView).id(holder.thumbnailView).image(url). The URL stays exactly as it is, and so does the requestLayout call after it. I don't need the extra overloads with cache flags or a placeholder here. The plain image(url) call fits what the existing call passes. I still need to check that nothing else in the project refers to a_2. A test should confirm that a search result on page 12 asks for "<base>/12.jpg" and that recycled rows still get the right thumbnail.